The handler that saves a website to favorites from the extra dialog is written against the wrong types. It treats the shared dialog as a holder object with a nested content view. It reads text and logs analytics through a helper that is probably the wrong one. It looks up the remote free-add limit through the wrong config object, and it builds the request with the wrong API and callback classes. This code needs to line up with the real dialog, remote config and networking APIs so that favoriting a website builds and behaves as intended. The existing rules should stay as they are: blank input is ignored, the free-add counter is capped, and the request is sent asynchronously.

Right now the positive-button branch takes ActivityUtils.extraDialog as a DialogHolder and reaches its view through content.view. It finds the title and url EditTexts, reads them with Analytics2.getText and logs "favorite_web" through Analytics2. It then builds a Web, bumps "key_num_free_fav_web" while the count is at or below the "free_add_fav_web_num" limit, and enqueues addFavoriteWebsite on a ChatApi with a FavoritesPresenter(9) as callback. The shared dialog is really a MaterialDialog, the same type this class's SingleButtonCallback works with, so none of that access chain fits. The remote config object and the API types are wrong in the same way.

The fix is to use the real types directly. The static field becomes a MaterialDialog, and the custom view comes from getCustomView(). The text is read with getText().toString() on each EditText, since a plain Android call is all that's needed and there is no reason to route it through a helper. The event is logged through ViewFactory.logEvent, which I take to be the project's actual logging entry point; that still needs a check. For the limit, I cast the primary field of AppConfig.initRemoteConfig() to FirebaseRemoteConfig and call getLong on it. I do that at both places the limit is read, the increment guard and the later comparison, so the two stay consistent. The API is an ApiService, and the callback is an ApiRequestHelper built from the api and request code 9. I keep the explicit consumer.api assignment as well, since it is harmless.

I keep the null handling exactly as it is. If the dialog is null, its custom view is null, or either EditText is missing, nothing happens. The url lookup still goes back through ActivityUtils.extraDialog.getCustomView() rather than reusing the local view. That is the same shape as before, and it only runs after the view has been checked non-null. The TextUtils.isEmpty checks on both strings still gate everything, so blank input saves nothing. The counter guard stays at less-than-or-equal, so with a limit of 3 the counts 0 through 3 each increment and the count stops at 4. The comment above the enqueue still names FavoritesPresenter as handling the reply. It should be reworded to match the new callback type.

Nothing outside this block should need to change, provided ViewFactory.logEvent, ApiRequestHelper's two-argument constructor, ApiService.addFavoriteWebsite and AppConfig's primary field exist with the signatures I'm assuming. Those need a quick look across the project before I rely on them. The Toast, the Bundle with "name", and the map holding "websiteName" are untouched.

A test should pin down several things. A blank title or url enqueues no request and leaves the counter alone. A dialog with no custom view is a no-op. With the remote limit stubbed to 3, a stored count of 3 becomes 4 and a stored count of 4 stays put. A valid submission logs "favorite_web" and calls addFavoriteWebsite with a map whose "websiteName" equals the entered title.